On the "my bids" list, a user whose first load comes back empty sees the no-records footer. After later pulling to refresh and getting rows, tapping a row does nothing. Also, if loading the next page fails, scrolling again skips that page, so those bids never appear. A server reply with a false result also seems to leave the list unable to refresh again. Rows should always open, and a failed page should be requested again.

In the success handler I call `listView.removeFooterView(nomsg)` before filling rows. The item click listener is an anonymous `AdapterView.OnItemClickListener` passed straight to `setOnItemClickListener`. The empty-page path probably clears or replaces that listener so the footer can't be tapped, and nothing puts it back when rows arrive. I'll keep the original listener in a field, `itemClick`, and reattach it right after removing the footer. Building a second listener there would duplicate the `is_refresh_one` guard and navigation logic. Keeping one instance means every path behaves the same.

The load-more path seems to advance `pageIndex` before sending the request. `onFailure` only resets `is_refresh_one` and finishes the refresh, so the next scroll asks for the page after the one that failed. I'll decrement `pageIndex` in `onFailure`, but only when it is above 1, so a failed first load never drops to 0. In the branch where `Result` is not true, I show the message and call `onRefreshFinish()` but never reset `is_refresh_one`. The row click checks that flag, so that branch probably leaves the list blocked; I'll set it back to true there too.

The test should start with a user who has no bids and check that the footer shows. Then it should give the user 21 bids, pull to refresh, and check that 20 rows load. Tapping row 0 must start an activity with the right `borrowId`. Next, point the server at a dead address and scroll to the end, waiting for the footer to clear. Finally, restore the server, scroll again, and check that the list reaches 21 rows.